The metrics dialog fragment is written against support-library classes and members with unclear one- and two-letter names, such as a base class `f`, a field type `k`, and calls like `a(...)`, `P_()`, `y_()`, `C` and `D`. This makes it hard to read and hard to maintain. It should use the standard `DialogFragment` API names, matching the other fragments being converted, and behave the same as before.

Right now `MetricsFragment` extends `android.support.v4.app.f` and overrides `a(Bundle)` as its creation hook. In that hook it calls `this.a(...)` with the translucent fullscreen theme and assigns `activity` from `C` and the inflater from `D.getLayoutInflater()`. It then calls `P_()` and reads display metrics through `y_()`. None of these names says what it does. The sibling fragments, `BaseFragment`, `ProgressDialogFragment` and `PreferencesFragment`, are being moved to the real names in the same pass, so this class has to follow. Otherwise it drifts from its base types.

I map each member to its `DialogFragment` or `Fragment` counterpart. The base class becomes `DialogFragment` and the hook becomes `onCreate`. The style call becomes `setStyle(STYLE_NO_TITLE, android.R.style.Theme_Translucent_NoTitleBar_Fullscreen)`, because the named API takes a style constant as well as the theme. I think no-title fits a fullscreen translucent dialog. `C` becomes `getFragmentManager()` and `D` becomes `getActivity()`. `P_()` becomes `setRetainInstance(true)` and `y_()` becomes `getResources()`, which keeps these in line with `BaseFragment`. I leave the `activity` field name alone, even though its type is now `FragmentManager`, because other code probably reads it, and renaming it needs a separate check of callers. The orientation-independent long and short side computation stays unchanged.

A test should check three things: the dialog uses the no-title translucent style, instance retention is on, and `screenLongSide` and `screenShortSide` come out the same in portrait and landscape.